MapServerUtil has leftover locals that do nothing: a conversion method assigns its result to a temporary `Color` before returning it, and the font-to-marker code declares `pos2` but never uses it. This adds noise and compiler warnings. Tidy it without changing any behaviour.

The RgbColor conversion method declares `Color color = null`, builds an `rtnRgbColor`, assigns it to `color`, and returns `color`. The temporary adds nothing. Returning `rtnRgbColor` directly gives the same object. The null check at the top still returns null, and the setters for alpha, green, red and dithering stay as they are. In the marker code, `pos2` is assigned the unscaled `pos1` and never read afterwards. The size-plus-a-third enlargement works on `pos1` alone, so dropping `pos2` leaves the sizing as it is.

This is the same cleanup that is going through the other server classes, where a value is returned instead of being stored and returned. I am keeping it to deleting dead locals and changing no logic. No new test is needed, but any existing tests for colour conversion and marker sizing should still pass. It is also worth checking that the file still compiles if `Color` was only imported for that local.